The checklist info dialog loses its checklist id whenever Android recreates it, for example after rotation or process death. The recreated dialog then shows the wrong checklist or none at all. The id should survive re-creation so the dialog keeps showing the right checklist.

Right now newInstance only writes idCheclist into the idChecklist field. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores the arguments Bundle. Plain fields are not restored, so idChecklist falls back to its default. The javadoc even admits the id lives only in a field. The standard fix is to put the id into the arguments Bundle inside newInstance and read it back in onCreateDialog. I prefer that over overriding onSaveInstanceState, because arguments also cover the very first creation path and need no extra state handling.

In onCreateDialog I guard against getArguments() being null. I call getInt with the current field as the default, so a dialog built some other way keeps whatever id it already has. I also update the javadoc to match. A test should recreate the dialog through the fragment manager, for example with a configuration change. It should then check that idChecklist still equals the value passed to newInstance.